On the select-expert-topic screen, the reply to the topic-by-subject request can be handled as if it were the submit reply, because both replies come back through the same success callback. Only the real submit reply should be acted on, so that the screen does not misroute or misread responses.

Right now fetchingSubjectList sets callingService to 1 and then builds a VolleyRequestHelperTeacher with this activity as its listener. So the topic reply lands in the same onRequestSuccess as the other requests on this screen, and the handler routes it only by callingService. That value is shared state. If another request changes it before the topic reply arrives, or if replies come back out of order, the topic reply can be read as the submit reply. From what I can tell the topic response's contents are not used on this screen anyway.

The simplest fix is to pass null as the listener for this one request, so its reply never reaches onRequestSuccess at all. I could instead use a separate callingService value or check the tag "get_expert_topic", but those still rely on the shared field. I still need to check that VolleyRequestHelperTeacher does not call methods on a null listener for success or error. I also need to confirm nothing on this screen depends on the topic reply or on the error callback for it. A test should check that a topic reply leaves the submit handling untouched.